The Race class has accumulated dead weight that makes it harder to read and review. There are locals that are assigned and never read, such as placeholder rows and an unused placeholder object. There are redundant expressions: adding zero to a coordinate, multiplying by one, prepending an empty string before building a counter label. Some values are stashed in a temporary only to be returned or compared right away. I want these cleaned up with no change to behaviour, so that the race HUD, rank and popup logic read plainly. The same tidy-up is being done in the canvas class.

Race is littered with leftovers that do nothing. drawMenu and drawPauseMenu declare unusedA and unusedB and set them to zero. The HUD code declares an unusedRow and an Object placeholder that are never read. Several arithmetic expressions carry identity operations. The aim-cross sprite moves to anchor.y + 0. The RPM needle's inner endpoint multiplies cos and sin by 1 before dividing by twice gaugeRadius. boostFill grows by 1 * boostRate / 256. None of this changes a value, but each one makes a reader stop and wonder whether the constant was meant to be something else.

The counter labels follow the same pattern. The lap, arrest, and result-screen strings all start with StringBuffer().append(""). Once the empty string is dropped, the first real append is an int, and StringBuffer.append(int) produces the same decimal text. The "lapCount/lapsTotal" and "arrests/arrestTarget" output is therefore identical. I'll apply this in all four places: the default HUD branch, the mode 26 branch, the arrest readout at 2,9, and the arrest line on the result panel.

A few spots assign inside a condition and never read the result. In the popup check, speedCheck captures car.speed * 36000 / 55000 only to compare it with 90. Likewise, dot captures the heading dot product only to test it against zero. In the rank code, facing holds a new Vector3D that goes straight into innerProduct. Inlining each of these keeps the evaluation order and the short-circuit behaviour. The speed comparison still gates the loop. In the rival loop, the dot product is still tested before distanceSq is called. The arithmetic on each side is unchanged.

Two small structural tidies go with this. The local Car car = this.car alias used to set rank can go; writing this.car.rank directly is the same field, and this.car isn't reassigned between those lines. The RGB image helper stores createRGBImage's result in a local just to return it, so returning the call directly is clearer. If createRGBImage throws, the exception still falls into the same catch, so the fallback path is unaffected.

I'm deliberately not going further. It's tempting to fold 15 * cos / (gaugeRadius * 2) into a helper, or to name magic numbers such as 25, 26, 27, 42 and 600. That would change how the code reads and invite mistakes in integer division order. For the needle, the operation order matters: removing "1 *" leaves cos(angle) / (gaugeRadius * 2), which is exactly what 1 * cos(angle) / (...) evaluated to. Reordering the 15 * factor would not be safe, so I'm leaving it alone. The parallel cleanup in the canvas class removes redundant (short) and (byte) casts on constant assignments and an empty statement in a catch block. Those are compile-time no-ops as well, as long as the target fields are short or byte.

To verify, I'd want the HUD strings for laps and arrests to match character for character, including zero values. The rank computation should give the same currentPosition and car.rank on progress ties where innerProduct is negative. Popup 42 should fire under the same conditions: mode 25, displayed speed above 90, an opposing heading, and squared distance below 600. The needle endpoints and boost fill should come out the same for a range of rpm and gear values. A quick compile plus a side-by-side play of a race in each mode is probably enough.